The SDK's public request and result codes have names that misdescribe what they mean. "Not installed" is also what an app gets when the Potato client is too old to authorize, and the request code name is generic. Apps match these codes in onActivityResult, so they should read as what they are: REQUEST_FOR_AUTHORIZE, RESULT_NOT_SUPPORT, RESULT_FAIL and AUTHORIZE_RESULT_NET_FAIL.

Today Login.login starts LoginActivity with IdentifierUtils.REQUEST_CODE, and its class comment tells callers to expect that code. RetryClickListener also sends it, both as the request code and under EXTRA_REQUEST_CODE. LoginActivity, ErrorFinisher and AuthorizeRunnable report failures with RESULT_ERROR and a missing client with RESULT_NOT_INSTALLED. The values are right. The names are the problem: RESULT_NOT_INSTALLED is also the answer when the client exists but cannot authorize, and RESULT_ERROR is used for every refusal whose reason is in the "error" extra.

I rename the constants and keep their values: 0x7010 for the request, and 2, 3 and 5 for the results. Apps that compare against the numbers keep working. Apps that use the old names stop compiling. I considered keeping the old names as deprecated aliases, but a clean rename keeps one name per meaning. I also add short doc comments on RESULT_NOT_SUPPORT and RESULT_FAIL. Every use has to follow, including the Login doc comment and PotatoLoginTest. The tests should pin two things. The request started by Login.login carries REQUEST_FOR_AUTHORIZE. An unknown client finishes with RESULT_FAIL and "unknown client" in the error extra.